The two pages on the "who has seen me" screen are backed by fragments and adapters with numbered names: WhoHasSeeMeFragment1 and WhoHasSeeMeFragment2, and MyRecyclerViewAdapter1 and MyRecyclerViewAdapter2. The second page actually lists the people I have looked at, since it fetches from iSeeWho, yet its name says otherwise. Readers have to open each class to learn which tab it serves. The fragments and their adapters should be named for what they show, so the code reads correctly and the next change lands on the right page. Screen behaviour should not change.

WhoHasSeeMeActivity builds two fragments, WhoHasSeeMeFragment1 and WhoHasSeeMeFragment2, adds them in that order to the fragments list, and hands that list with titleDatas to MyViewPageAdapter on the support fragment manager. The first fragment fills list1 through MyRecyclerViewAdapter1. The second fetches from iSeeWho into list2 and shows it through MyRecyclerViewAdapter2. The name of the second fragment is wrong, because it holds the opposite relation. That is the whole cause of the confusion. No logic is broken.

I'm renaming rather than adding comments, because the numbered names appear in imports, fields, instanceof checks and qualified this references. A comment would not fix any of those places. The first fragment becomes WhoHasSeeMeFragment, the second becomes MeHasSeeWhoFragment, and the adapters become WhoHasSeeMeAdapter and MeHasSeeWhoAdapter. In the activity only the imports, the two fields, their construction and the two calls that add them to fragments change. The order they go into fragments stays the same, so tab positions and titles still line up. Inside the first fragment, the WhoHasSeeMeFragment1.this.page references in onError have to follow the new class name. The class doc on the second fragment that mentions MyRecyclerViewAdapter2 needs updating too. The layout ids recyclerview1 and recyclerview2 stay as they are, because renaming them would reach into XML without any clear gain. Any other place that imports the old names, such as other activities, probably needs a search before the old classes go away.

PeopleTest looks for the pages by instanceof against the fragment classes, so it has to switch to the new names. The test should still confirm that the first page's recyclerview1 shows "阿一" and the second page's recyclerview2 shows "阿三". That checks that each renamed fragment still sits on the right tab and loads its own data.